The form's text inputs pick their input type from a small integer code (0 to 9) set on our custom text field, based on the component's `inputFormat` or, failing that, its `inputAllowType`. The text field component's input-type API is being reworked so that the code is applied through an explicit setter call rather than a read/write property. The form setup code still uses the property form. It needs to follow the new API so the project keeps building. Every format must still map to exactly the same code, length limits and allowed-character rules it gets today.

The setup method on IFormTextInterface branches on `component.inputFormat`, or on `component.inputAllowType` when there is no format. Each branch assigns a numeric code to the custom text field with Kotlin property syntax, such as `editText!!.inputType = 9`. Some branches also set `minLength`, `maxLength` and `inputAllowRegularExpression`, then call `reloadMinMaxLength` on `edtInput`. The codes are our own small integers (0, 1, 2, 3, 4, 6, 7, 8, 9), not Android `InputType` flags. Each one means something only to the custom field, which translates it.

The field's input-type handling is changing to a plain setter function. That probably means there is no longer a matching getter, or the accessor pair is being replaced. Kotlin only exposes synthetic property syntax when a getter exists, so every `inputType = n` assignment here stops compiling or stops resolving to the intended member. The fix at each call site is to call `setInputType(n)` directly with the same argument.

I considered keeping a property on the field, for example a Kotlin `var` that forwards to the new logic, so this file could stay as it is. That would keep two ways to do one thing and hide the fact that setting the type now has side effects beyond storing a value. I also considered collapsing the if/else chain into a lookup table. That is a larger refactor and mixes a mechanical API migration with a behavioural rewrite. I would rather keep this change purely mechanical: same branches, same order, same codes, only the call form changes. That keeps the review trivial and the risk low.

A few details need care.
- In the DATE and TIME branches, the first line uses `editText!!.edtInput?.isEnabled = false`. The next line uses `editText.` without `!!`, relying on the smart cast from that earlier assertion. I will keep that exactly, so it reads `editText.setInputType(6)`.
- Several formats share a code. PHONE_NUMBER and PHONE_NUMBER_WITH_COUNTRY both use 8. NUMBER, NRIC, ID_ORANG_AWAM and ID_PENDUDUK_TETAP use 6. None of these should be "tidied" into different values.
- For NRIC the limits stay at `minLength` 12 and `maxLength` 14, which the comment explains as 12 digits plus the two dashes that formatNRIC inserts.
- The `inputAllowType` comparisons stay as Double literals (1001.0 to 1010.0). Values with no branch still leave the input type untouched, as the comment states.
- The call order also matters. In the ID branches the input type is set before `reloadMinMaxLength`, and I keep it that way in case the new setter resets filters on `edtInput`. I should check whether it does. If it does, calling it first is the right order anyway.

Other call sites that use `inputType =` on this custom field, in other form components or helpers, need the same treatment. I should search the project for them rather than assume this is the only one. Any code that reads the field's `inputType` back also needs a look, because that read may no longer exist.

For tests, I want each `inputFormat` value pinned to the code it produces on the field. That includes the shared codes and the ID formats' min/max lengths and regexes. I also want NRIC to end with limits 12 and 14, and DATE/TIME to leave `edtInput` disabled with code 6. The `inputAllowType` path needs tests too: 1005.0 yields 7, 1008.0 yields 4, 1009.0 and 1010.0 yield 3, the rest of that range yields 0, and an unlisted value leaves the code unchanged. These tests protect the mapping from any drift during the migration.